Converting dp to pixels is done through a helper class with a misspelled name, UIUitls, that offers overlapping methods (dip2px, dp2px, dpToPx). Callers pick among them at random. The project's code should use a single, clearly named conversion call everywhere, including MineListPartView's window-height calculation, so the code stays consistent and easy to read.

Right now MineListPartView computes WINDOW_HEIGHT as the display's heightPixels minus UIUitls.dip2px(context, 44). Other classes reach the same conversion through dp2px or dpToPx on that helper, passing ints in some places and floats in others. Having three names for one operation on a misspelled class is the real problem. I'm consolidating on ScreenUtil.dpToPx and updating each call site, not adding yet another alias on UIUitls. Here that means one import and one call. The 44 dp subtraction and the early return of 0 stay as they are.

I also need to make sure ScreenUtil.dpToPx accepts both int and float arguments and rounds the same way dip2px did. Otherwise heights could drift by a pixel. I still need to check how dip2px rounds. A small test should confirm that for a known density, such as 3, the new call returns the same pixel values as the old one for 44 and for fractional inputs.